The HTML-to-plain-text helper in StringUtils mangles its input. Tags like `<br>` and `<br/>` never turn into line breaks and are simply deleted. Entity decoding matches `&lt`, `&gt` and `&quot` without the trailing semicolon, so a stray `;` is left in the output. Separately, a whole-word `findNext` search can overflow the stack on long text with many partial matches. Both should give correct results on realistic input.

The break-tag pattern is currently "<br/s+/?>". It needs a literal "/" followed by one or more "s", which no real tag has. So `<br>` and `<br/>` fall through to the generic "<.*?>" removal and lose their line breaks. I mean "\\s*" here, which allows optional whitespace and so matches `<br>`, `<br />` and `<br/>`. The entity replacements for `&lt`, `&gt` and `&quot` leave out the semicolon, so "&lt;" becomes "<;". Adding the semicolon to each fixes that. "&#032;" and "&nbsp;" already include it. Decoding still runs after tag stripping, as the comment says it should. A test should check `<br>`, `<br/>`, `<br />`, `<p>`, and a string like "a &lt;b&gt; &quot;c&quot;" that decodes cleanly.

In `findNext` with `wholeWord`, a candidate that isn't a whole word makes the method call itself, starting from `xEnd`. Every non-word hit adds a stack frame, so text with thousands of embedded occurrences can throw StackOverflowError. I'd change this to a loop that searches again from `xEnd` with `indexOf`, returns null when nothing is left, and recomputes `xEnd` from the length of `textToFind`. The recursive call also received `caseSensitive`, but the loop calls `indexOf` directly. I still need to check how the first match is found when `caseSensitive` is false, because if it uses a lowered copy, the loop has to search that same copy. Tests should cover a match only after many embedded hits, no whole-word match at all (expect null), and a whole-word match at the very end.